The portrait practice-mode screen's setup and navigation code has small bits of clutter. There is an empty branch on the marked-questions flag. The header text is built by prefixing an empty string to a helper result. The previous/next button handlers box the target page index into a temporary Integer before passing it to the pager. Clean these up without changing behaviour, in line with the same tidy-up across the other activities.

In the portrait practice activity, `openedMarkedQuestions` is read from the intent and then tested by an `if` with an empty body, so the test does nothing. The flag itself stays, since it is a field and is probably read elsewhere. Only the dead `if` goes. The header line does `"" + AMGUtils.getPPMHeader(...)`. That concatenation only matters if the helper returns a non-String or could return null, where it would print "null". I still need to confirm `getPPMHeader`'s return type is a String or CharSequence so `setText` accepts it directly. In the prev and next listeners, `pager.getCurrentItem() ± 1` is stored in an `Integer` and then unboxed into `setCurrentItem`. Inlining the int expression drops the boxing and reads the same.

Edge cases stay put. The existing comment says `setPrevNextImages` removes the listeners at the first and last pages, so out-of-range indices are not a concern here. The landscape test-mode screens make the same inlining change. Nothing here changes behaviour, so a test should only pin down unchanged results: prev and next move the pager by exactly one page, and the header text matches what the helper returns.